The view helper classes that combine request state for the consultation screens (doctor-busy view, toolbar title, reminder label, summary card, online start-consultation view, connect-doctor card, message container) only accept LiveData<String> for request status, doctor name, personal doctor and request date. In practice these values are often unset or null, for example before a request exists or before the doctor's name loads. Callers holding nullable string LiveData cannot pass it cleanly. The helpers' parameter and return types should state that these strings may be null, with no change to what the screens show.

Today every helper takes LiveData<String> for requestStatus, doctorName and similar inputs, even though the bodies already read .value and cope with null. Several comments say a missing name or date is rendered as "null" by the string templates. The mediators that build text, such as the delay message in DoctorBusyView, ToolBarView.toolbarTitle, ReminderInfoLabel.showLabeltext, SummaryCardView.followupLable and OnlineStartConsultationView.startConsultationText, are typed MediatorLiveData<String> and return LiveData<String>. ToolBarView's combineLatestData already returns String?, so that declared result type does not match what can actually be emitted.

The cause is that Kotlin treats the LiveData type parameter as invariant. A LiveData<String?> held by a caller is not a LiveData<String>, so callers have to cast or keep declaring their sources as non-null when they are not. I could map the sources to non-null with a default before passing them in, but that changes emitted values and hides the "not yet known" state. An out-projection would loosen the inputs, but the returned mediators would still claim non-null. So I am widening every such parameter to LiveData<String?>. Where the helper produces a string stream, I am also making the MediatorLiveData and the return type String?. Boolean and Int sources stay as they are.

The function bodies do not change, so the combination logic and the source wiring should behave as before. That includes quirks like doctorName in the busy delay message being read but not added as a source. Helpers that return a plain String, such as followUpData and the delay-message combiner, keep that return type. The change is spread across every file that shares this pattern, and it is probably not limited to the ones I have in mind. Callers that observe the returned LiveData<String?> now see a nullable type. Places that feed it straight into a text view or compare it need a look, and may need a null check or a safe call to keep compiling.

A test should pin down that a MutableLiveData<String?> holding null can be passed to each public helper. With the result observed, the mediators should still emit the same values as before for both null and non-null statuses and names. Busy, label and summary visibility flags should come out unchanged for representative status values.